Parameter null checks across the app go through a helper with an unclear name, `j_2.f` from `z7`. That hides what the call does and makes each entry point harder to read. The wanted outcome is that every such check, starting with `PreferencesUpdate`, reads plainly as a Kotlin not-null parameter check, with unchanged behavior.

In `PreferencesUpdate.a`, the input is cast to `N1.b_2`. It is then passed to `j_2.f(preferences, "preferences")` before the SID and song order values are written. Judging by how the same call is used in other classes, `j_2.f` is probably the not-null parameter check, but a reader cannot tell that from the name. I will point this call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same argument and the same name string. I will also swap the `z7.j_2` import for the `Intrinsics` import. I am not writing a local null check, because using the standard intrinsic keeps the exception type and message consistent with Kotlin code.

The same swap applies to the other classes that call `j_2.f`, such as `ContextScope`, `PassedValidation`, `ValidationFactory` and `LastFocused`. In each one the original name string has to stay, including receiver names like "$this$layout". I still need to check whether `z7.j_2` has any callers left afterwards. A test should confirm that passing null still fails, and that it names "preferences" in the message.